The AI image-to-video "B" fragment is hard to read and maintain. It calls opaque short-named methods in place of the standard AndroidX, Lifecycle, ViewPager2 and TabLayout APIs. Its lifecycle overrides have unclear names and set a flag directly instead of calling through to the framework. The config fetch sits in an oddly named hook. I want the fragment written against the public, documented APIs and lifecycle callbacks, matching the sibling image-to-video fragments, with the same runtime behaviour. That way it stays correct when the libraries change, and others can follow what it does.

Right now the fragment reaches everything through short opaque names. It inflates with `V()` and gets view models from a provider built on `H0()`. It subscribes LiveData with `.e(owner, observer)` and pushes values with `.k(...)`. The tab mediator is started with `.a()`, a page callback is attached with `.b(...)`, and the tab listener with `.a(...)`. The overrides `v0(boolean)`, `w0()` and `y0()` have no readable meaning. `w0` and `y0` only set `this.C = true`, which, going by the comment in the sibling fragments, marks the lifecycle callback as having been called. The config request to `/papp/imgtovideoconfigV2` lives in `requestData()`.

The need is readability and correctness against the real APIs, not a behaviour change. From the way each call is used, the mapping is clear enough. `V()` is the layout inflater, so it becomes `getLayoutInflater()`. `H0()` returns the host activity, so it becomes `requireActivity()`. `.e` is `observe` and `.k` is `setValue`. On the mediator, `.a()` is `attach()`. On the pager, `.b` is `registerOnPageChangeCallback`, and on the tab layout `.a` is `addOnTabSelectedListener`. `v0` receives a boolean and fans it out to `loadingFlag` or `successFlag`, so it is `onHiddenChanged`. `w0` and `y0` become `onPause` and `onResume`. The sibling single, outer and three-image fragments are moving to the same names, so this one should match them.

For the pause and resume overrides I could keep setting the flag by hand under the new names, but that would bypass whatever `Fragment.onPause`/`onResume` does beyond the flag. Calling `super.onPause()` and `super.onResume()` keeps the "called through" contract the framework checks and stays correct if the base does more. The bodies hold nothing else, so nothing has to be ordered around the super call. The method that fetches config moves from `requestData` to `initView`. Before I do that, I still need to check that `BaseBindFragment` declares `initView` and calls it once per view creation. I also need to confirm that this class has no other method already holding that name, and that nothing else still calls `requestData` on this fragment. I'll update the comment to say the fetch runs on every `initView` call.

Owners must stay exactly as they are. Every observer uses `fragmentActivity` except `taskResult`, which uses the fragment itself. Both view models still come from the activity-scoped provider via `requireActivity()`, so `tabViewModel` is shared with the outer fragment. `requireActivity()` throws when the fragment is detached, whereas `H0()` probably did the same. This setup runs while attached, so that should not matter. The posted runnable still publishes the pager height into `errorText` with `setValue`, and that is fine because `post` runs it on the main thread. The same holds for `onClick` and `onHiddenChanged`, which run on the UI thread, so `setValue` rather than `postValue` is right there.

The tab split has to survive intact. In both `onClick` and `onHiddenChanged`, position 0 writes to `descriptionText`/`loadingFlag`, and any other position writes to `musicName`/`successFlag`. The tab titles and adapter page order stay as they are, since `TabViewBinder` reads titles by position. The other fragments in the module need the same renames, and so do the imports or base-class stubs that referenced the opaque names. Those probably need a look so that nothing still overrides `w0`/`y0`/`v0`.

A test should pin down a few things. Pausing and resuming the fragment must not throw a super-not-called error. Toggling hidden state must set `loadingFlag` on tab 0 and `successFlag` on tab 1. Creating the view must trigger exactly one config request per `initView`. Tab selection must still drive the pager through the attached mediator.